MgtUtil still carries explicit casts left over from before its collections were generic. Values pulled from a MOIDList, an Iterator<MOID>, a String-keyed parameter map, a UI-info map or a typed Constructor are cast back to the type the generics already give them. The compiler and the IDE flag every one of these as unnecessary, which buries warnings that matter and clutters code that is read often. The wanted result is the same behaviour with the redundant casts gone, so that only casts that change a type remain and the file compiles cleanly.

In MgtUtil a number of expressions take a value from a container whose element type is already declared and then cast it to that same type. Examples are the lookup of the first MOID from a queryMBeans result in the proxy-creation paths, the walks over Iterator<MOID> in getParents, in path building, in the IP lookup and in the NE root filtering, the params.get calls for "moid", "toggleEdit" and each key in the constraint conversion, uiInfo.get(name) giving a UIAttributeInfo, tmp.get(i) when names is filled, and constructor.newInstance on a Constructor<IContextProvider>. Each of these casts is a no-op. The declared types already make the result that type, so the cast only produces a warning.

This probably started when the code was generified. The collections and iterators got type parameters but the old casts stayed in place. Several of these uses have type parameters visible right beside them, such as Iterator<MOID> and Constructor<IContextProvider>. The others depend on signatures I need to confirm before I touch the casts. MOIDList.get has to return MOID, otherwise MBeanProxy.createInstance(list.get(0), ...) or the assignment to moid will not compile. params has to be typed with String values, and since iter comes from params.keySet() as an Iterator<String>, the keys are String. uiInfo has to hold UIAttributeInfo. tmp in the attribute-name filter has to be a List<String>. If any of these turns out to be a raw type, the cast must stay, or the declaration needs a type parameter.

The narrow fix is to delete only the redundant casts. I am not going to rewrite the Iterator loops as enhanced for-loops, even though that is tempting. The NE-roots loop removes elements through the iterator, as its comment says, so it cannot become a for-each. Changing the loop style in some places and not others would make the cleanup harder to review. I am also leaving casts that really narrow a type. The (String) on getAttribute(m, "ManagementIP") returns an Object, and the unchecked (Class<IContextProvider>) on Class.forName is needed too. The ((MOID) path.get(j)) comparison inside the loop over path also stays until I confirm what MOIDPath.get returns. The raw Map constraints from getConstraints is another possible candidate, but typing it would be a behavioural API question, so I leave it as it is.

The edge cases are about generics erasure. With generic types, the compiler inserts a checkcast when the value is used, so if heap pollution puts the wrong object into a list, a ClassCastException still occurs roughly where it did before. Behaviour is otherwise unchanged. Null results behave the same. For example, the list != null && list.size() > 0 guards and the null check on uiInfo.get(name) are unchanged.

The same cleanup belongs in the callers that use these collections in the same way. These include the query node's class and exclude iterators, toArray calls on typed collections, appContext.get(MOID.class) and appContext.get(AppThread.class), and the doubled (MOID) (MOID) on the environment lookup. That last case keeps one cast, because getObject presumably returns Object. Doing those together keeps the warning count going down consistently.

There is no new logic to test. The check is that the project compiles without the unnecessary-cast warnings and that existing tests still pass. If tests are added, the most useful ones would cover the parameter-to-constraint conversion with a "moid" entry and the first-match lookup through queryMBeans, confirming that the same MOID and the same values come back as before.